The tokenized-typeahead span builder points at its dimension resources through the nested-class form `R$dimen`, imported as its own class. The rest of the codebase is moving to the normal `R` class with `R.dimen`-style access. This file should do the same, so that resource references look alike everywhere and keep resolving against the standard generated resource class.

Right now `TokenSpan$Builder` imports `com.facebook.R$dimen` and reads three dimensions from it through `resources.getDimensionPixelOffset`. Those are `tokenizedtypeahead_icon_margin_x`, used only when `token.getMemberCount() > 0`, plus `tokenizedtypeahead_span_margin_x` and `tokenizedtypeahead_span_margin_y`. Using `$` to reach a nested class is an odd form for Java source. The same cleanup is under way in other classes such as `StoryLocationPlaceInfoView`, which gives up its many `R$…` imports for one `com.facebook.R` import.

I import `com.facebook.R` and write `R.dimen.…` at each use site. I choose this over keeping a per-category import, because one import covers any later resource kinds and matches the other files. The logic stays as it is: the member-count check, the `horizontalMargin` override and the `showComma` default are untouched. The build is the main check, along with making sure every `R$dimen` reference in this file is gone. A test of the builder can pin down that the paddings still come from the same dimension names.